When a SOAJS envelope reports an error, the callback needs an explicit cast on the first error detail before it can read the message. The error details should carry their real element type, so callers read the message directly, with no casts and no unchecked warnings.

Right now SoajsCallback handles an envelope that carries an error by taking tResult.getError().getDetails().get(0), casting it to SoajsResultError.ErrorDetail, and passing its getMessage() into a new Throwable for failure(). That cast is probably needed because the details list is declared without a proper element type. So the compiler cannot check the type, and any code that reads the details has to repeat the cast. I'd rather type the details list in SoajsResultError as a list of ErrorDetail than keep casting. Then the cast and the SoajsResultError import can go from this callback. Failure behaviour stays the same: still only the first detail's message, still wrapped in a Throwable with the response.

The comment already says the envelope must carry an error with at least one detail. An empty or missing details list would still throw here, and this change does not alter that. I still need to check that the JSON converter fills the typed list with ErrorDetail objects and not generic maps. If it fills it with maps, the old cast would have failed anyway, so the test is worth having. A test should feed an error envelope whose first detail has a known message and assert that failure() receives a Throwable with exactly that message. I also need to look at other callers that cast details and update them.